The month wheel in the trip list's time filter does not reliably lay out as five equal rows with the current item between the two lines. Rows can end up with different heights, or the wheel can be clipped, so the selection lines and the drag distance per item no longer match what the user sees. Every row, blank padding rows included, should be exactly as tall as the tallest real item. Then the whole wheel shows and a finger drag of one row's height moves the selection by one item.

Today `onMeasure` runs `super.onMeasure` with the parent's specs first. It takes the largest measured child height, and if that differs from `itemHeight` it sets it as a minimum height on every child and measures again. That has several weak points. The first pass measures rows under the parent's constraint, so the heights it reads are probably not the items' natural heights. A minimum height only raises short rows and never caps a taller one, so rows need not come out equal. The empty rows are counted in the maximum while carrying the old minimum, so `itemHeight` can never shrink. `rebuildItems` also seeds new empty rows with a possibly stale `itemHeight`. The row drag step and the lines both depend on `itemHeight`, so any drift shows up on screen.

I'll remember which children are empty placeholders in a list that is cleared on rebuild. Before the real measure pass, I measure only the adapter-supplied rows against an unspecified parent height, which gives their natural size only while their layout height is still wrap-content, and take the maximum as `itemHeight`. I then write that value as the exact layout height of every row, placeholders included, and call `super.onMeasure` once. Fixing the height in the layout params, rather than adjusting minimums, makes the rows equal. If every row is empty, `itemHeight` becomes 0, and that is consistent.

The test should stop calling `setCurrentItem` directly. It should assert that the wheel's global visible rect is as tall as the wheel, then drag the current month's text by a fifth of the wheel's height, up in January. It then checks that the confirmed label shows the other month. That needs a drag step in the test host that finds shown text and feeds touch events through the root view.